After a customer logs in, the main betting screen should be able to ask a short satisfaction question fetched from the server. It should show a score picker and a comment box, send both back, and then stay quiet for a configured number of days. Separately, we want Play's in-app review prompt shown once for installs that came from the Play Store. It should never be shown again on later starts, and never shown for side-loaded builds. Today neither behaviour is covered by the account job tests, so a regression would pass unnoticed.

The account job tests already drive log-in through a fake server and check screens such as MyAccountActivity opening with a verification url. Nothing exercises the post-login feedback features yet. I want two new A12 tests: one for the satisfaction survey and one for the store review prompt.

For the survey, the entry point lives on BaseBettingActivity as a private showDelightedSurvey taking a product string like "sportsbook". Making it public just for tests seems wrong. The suite already leans on reflection in places, so I'll call it with getDeclaredMethod and setAccessible on a freshly built LoginActivity after logging in as demo. The dialog appears asynchronously after the server answers, so I'll poll with runUntil until ShadowDialog's latest dialog is a DelightedDialog. The assertions are as follows. The question text in delightedQuestionText matches the server's question. The throttling date exposed through DelightedDialog's companion is now in the future, which pins the snooze. Clicking a child of delightedScoresLayout, filling delightedCommentInput and pressing delightedSubmitButton must make the fake server record "9:quick payouts" for demo. That expected answer comes from clicking the child at index 9 and typing "quick payouts". Whether index 9 maps to score 9 depends on how the layout is built, and the expected string says it does. The server fake probably needs a surveyAnswerOf accessor and a canned question, so that side has to change too.

For the review prompt, I don't want the test to depend on Play services or on how the app learns its installer. A small ReviewPrompter that takes a ReviewManager and an installer package name lets the test inject both. I'll wrap Play's FakeReviewManager in a counting ReviewManager that tallies requestReviewFlow and launchReviewFlow calls separately. The alternative of reading the real installer from the package manager inside the prompter would force shadowing PackageManager per case, which is clumsier than passing the value.

The edge cases are the whole point. A null installer means side-loaded, and requestReview must not even request a flow. With "com.android.vending" the flow is requested and launched once after the main looper idles. A second prompter with the same installer must do nothing, because the once-only memory has to persist outside the prompter instance. Probably that goes in preferences, and it must be stored only after a real prompt, not on the side-loaded call. Otherwise the null case would burn the single chance. The assertions check the request count after the null call, the launch count after the first store call, and both counts after the repeat.

One thing to keep in mind: Robolectric preferences reset between tests. The once-only state therefore can't leak across test methods, but it must survive within the method. That matches what the test needs.

Supporting changes beyond the tests are the imports for ViewGroup, the Play review classes including the testing FakeReviewManager and Task, DelightedDialog and ReviewPrompter. The build also needs the Play review library with its testing artifact available to tests.